The share-folder dialog, like several other screens, still relies on the catch-all helper `DensityUtils2` for three unrelated jobs: dp-to-pixel conversion, view visibility checks, and network connectivity checks. We want that helper retired, so these callers should use the project's regular density utilities and its standard network check. Behaviour must not change. WeChat and QQ shares still stop with the "no network" toast when offline, local save and "more" still work offline, `is_compress` reporting stays the same, and the share-target grid keeps its four-across sizing.

Right now `CommonShareFolderDialog` calls `DensityUtils2` in five places. `DensityUtils2.isNetworkConnected(AppInfo.app)` guards WeChat and QQ targets in the click handler. `DensityUtils2.isVisible(switchCompress)` helps build the `is_compress` parameter. `DensityUtils2.dp2px` is used three times: 32dp for the item-width calculation, which happens both when the grid is set up and again when the window is re-laid out, and 10dp for the `GridSpacingItemDecoration` spacing. The helper mixes layout maths with connectivity. Sibling classes also call it through a second spelling, `dpToPx`, so the same conversion has two names.

The plan is to move density work to `DensityUtils` (`dp2px`, `isVisible`) and connectivity to `ResourceUtils.isNetworkConnected()`, which takes no context. I'm not wrapping `DensityUtils2` or keeping it as a forwarding shim. The point is to stop depending on it at all, and a shim would leave the odd name in place. In this file the calls already use `dp2px` with float arguments, so the density side is a straight rename. The network check loses its `AppInfo.app` argument. I still need to confirm the no-arg version resolves an application context itself and reports the same thing for the same connection state. `AppInfo` stays imported because it is probably used elsewhere in the class. I'll check that before removing anything.

The edge cases are about keeping the conditions exactly as they are. The offline check must still return early only when there is no network and the target is WeChat or QQ (`isWechatTarget`/`isQqTarget`). Save-locally and "more" must keep going without a network. For `is_compress`, the value is "1" only when the switch is both visible and checked, so a checked but hidden switch still reports "0". That only holds if `DensityUtils.isVisible` uses the same definition of visible as the old helper, which I need to check. For dp conversion, rounding has to match, or the per-item width could drift by a pixel. At 1080px and density 3 it should still come out to (1080 − 96) / 4 = 246px.

The same migration applies to `CommonShareDialog`, `RecognizeUploadTask`, `PictureEditModel`, `ScanFileSaveTask` and `PicturePagerAdapter`. `CommonShareDialog` and `PicturePagerAdapter` also turn `dpToPx(int)` calls into `dp2px`, and `ScanFileSaveTask` needs `getPathProvider()` from `DensityUtils` too, so I need to confirm `DensityUtils` offers that. `RecognizeUploadTask` and `PictureEditModel` currently pass their own context to the network check, which the new call does not take. Other callers of `DensityUtils2` probably exist as well. Once none are left, the old helper can be deleted.

Tests should pin down the following:
- With connectivity off, tapping a WeChat or QQ target shows the `sync_no_net_tip` toast and does not share, while local save still goes through.
- The common params give "1" only for a visible, checked compress switch, and "0" when it is hidden or unchecked.
- On a known screen width and density, the share-target item width and the 10dp decoration spacing match the current pixel values, both at setup and after the window re-lays out.